The AuthApi2 interface in ru.zalvevel.slp.helper is annotated with unclear short names (hm.f, hm.y_2, hm.j_2, hm.e_2, hm.o_2, hm.c_2) and takes continuations typed as aj.c_2, with wi.z_2 as the refresh result. That makes it hard to read and probably hard for the HTTP client to recognise. It should use the real Retrofit annotations and the Kotlin coroutine types, and the three endpoints must keep the same meaning.

AuthApi2 declares three suspend-style calls: getPage, getContent and refreshToken. Each takes its target URL and a header map. refreshToken also sends refresh_token, client_id and client_secret as form fields. Each method returns Object and takes a trailing continuation. Going by position and arguments, hm.f is GET, hm.o_2 is POST, hm.e_2 is form encoding, hm.y_2 is the URL, hm.j_2 is the header map and hm.c_2 is a form field. aj.c_2 fits Continuation and wi.z_2 fits Unit. I'll switch to retrofit2.http.GET, POST, FormUrlEncoded, Url, HeaderMap and Field, and to kotlin.coroutines.Continuation and kotlin.Unit. The parameter order and the field names refresh_token, client_id and client_secret stay as they are, so callers and the wire format don't change. I'm doing this rather than writing a wrapper around the unclear types, because Retrofit only treats a method as suspending when its last parameter is a real Continuation.

Any callers that pass aj.c_2 or expect wi.z_2 still need a look to make sure they compile against the new signature. Other classes are moving aj.c_2 over to Continuation the same way. A test should build the interface with Retrofit and check that getPage and getContent issue GETs to the given URL with the given headers. It should also check that refreshToken posts a form-encoded body with the three named fields.